The JSON adapters record a missing or null required property through a helper called `fb`. That name says nothing about what the helper does, so the null-handling paths are hard to read. The helper should have a descriptive name in every adapter that calls it, including the GameFullDetailsData release-date adapter.

Right now the GameFullDetailsData_ReleaseDateJsonAdapter reads `comingSoon` through the boolean adapter and `date` through the string adapter. When either comes back null, it calls `fb.g(propertyName, jsonKey, reader, errors)`, stores the result back into `errors`, and sets the matching wasNull flag. The helper appears to accumulate the properties that were null so they can be reported later. The name `fb` gives a reader no clue to that, so I'm renaming the class to `PropertyTracker`. I'm keeping the method name `g` and its argument order exactly as they are, so the call sites only change the class reference.

The rename is not local to this file. It has to land in every adapter that imports the helper in one go, or the build breaks. That includes the Screenshot, MetacriticLocator, KeyValue, Platforms, Movie, Reviews and Reviews_ReviewQuerySummary adapters. I still need to search for any other `fb` references. Behaviour should stay the same, so the existing adapter tests that feed in null required fields should pass unchanged. That includes a null `coming_soon` or a null `date`.